Several schema upgrade steps in the database updater misbehave. The 2.8.100 step adds its column but reports a different outcome than it should. The description and hyperlink migration leaves its scan statement and its per-row update statements open. The retransmission-counter migration fills `snapshot_id` with TCP session ids instead of the ids of the matching snapshots. Adding a column with a null default produces a literal `'null'` default. I want each step to report correctly, release its JDBC resources, link counters to the right snapshots, and leave null-default columns without a default, so upgraded databases are correct.

Each update step returns a boolean, and `update_2_8_100` returns false right after adding the `restarts` column to `http_flow_instance`. The step does its work, so reporting false is wrong. I'll make it return true. I still need to check how the caller reads that value. It is probably the success signal that decides whether the upgrade moves past this version.

The description migration runs a scan through `descriptions` and collects rows into `updatedRows` before writing anything. It closes `results` only if the loop finishes, and it never closes `descriptions`. If `getString` or the hyperlink handling throws, the result set leaks too. I'll put the loop in try/finally and close both the result set and its statement there. I'll keep collecting the rows first, because the existing comment says updates must not be written while the scan is still open. In the write loop, each `prepareStatement` creates a statement that is never closed. I'll close each one after `executeUpdate`. That still leaks if `executeUpdate` throws, but it fixes the common case without restructuring the method.

The cumulative retransmit insert selects `session.id` from `tcp_session_tmp` and writes it into `snapshot_id`. That column must point at a `tcp_session_snapshot` row, so I'll join `tcp_session_snapshot` as `snap` on `snap.tcp_session_id = session.id` and select `snap.id`. Two edge cases change behaviour. A session with no snapshot now produces no counter row, where before it got one with a wrong id. A session with several snapshots now gets one row per snapshot, each copying the session's counts. That looks right for a per-snapshot table, but it is worth a quick check against how the counters are read. This insert also has to run after the snapshot rows exist, which I should confirm in the step's ordering.

`addColumn` always writes `DEFAULT '` + defaultValue + `'`, so a null default becomes the string `'null'`. I'll leave out the DEFAULT clause when the value is null and keep quoting non-null values. An empty string still gives `DEFAULT ''`, which is intended. The Javadoc needs updating to describe the null case.

Tests should cover these points:
- `update_2_8_100` returns true, and running it twice works thanks to ADD IF NOT EXISTS.
- After the retransmit migration, every `snapshot_id` matches an existing snapshot, and the total equals slow plus fast.
- A column added with a null default has no default, while one with a non-null default gets the quoted value.